The two customer list fragments, the buy/rent list and its edition variant, each open the location filter picker with a bare 101 request code and check for 101 again when the result comes back. The value is duplicated with nothing tying it to the picker. The code should come from the picker itself, so that launch and result check cannot drift apart.

Right now `goToLocationPicker` in the edition fragment calls `LocationFilterMoreActivity.startActivity(this, posParent, groupIndex, childIndex, 101, ...)`. Its `onActivityResult` then accepts the returned bundle only when `Activity.RESULT_OK == resultCode && 101 == requestCode && data != null`. The list fragment repeats the same pair. Nothing ties those literals to the picker, so a change in one place would quietly drop the district and business-circle selection.

I'll use a shared constant, `REQUEST_ACTIVITY_KEY`, owned by `LocationFilterMoreActivity`, and have both fragments use it at both the launch and the result check. A private constant in each fragment would still split the value. The activity probably needs the constant added if it isn't there yet, and it should keep the value 101 so nothing else behaves differently. The `RESULT_OK`, non-null data and errno guards stay as they are. The comments that still say "101" can be updated later. A test should check that a `RESULT_OK` result carrying the picker's request code applies the chosen indices, and that any other request code is ignored.